The permission dialog listener still uses placeholder parameter names: a constructor taking `list` and `i`, and `onClick` taking `i`. This hides what each value means. Readers have to trace call sites to learn that one value is the permission list, one selects the dialog kind, and one is the clicked button. Give them descriptive names without changing behaviour.

`PermissionDialogListener` stores the activity, the permission list and an int that its `onClick` switches on as `kind`. Its constructor names those arguments `list` and `i`. `onClick` also calls the button index `i`, which collides in meaning with the constructor's `i`. The fields already have good names, `kind` and `permissions`. So I'll give the parameters those same names, which means the assignments read as `this.kind = kind`. I'll rename the click argument `which`, matching the `DialogInterface.OnClickListener` convention.

This is purely a rename. Field types, the `ArrayList` parameter type and the switch logic stay as they are. Callers in `WebPermissionHandler` pass kinds 0 and 1. They are getting the same treatment: `arrayList` becomes `permissions`, the boolean flags become `neverAskAgain`/`allGranted`, and `function0` becomes `callback`. `UsageStatsPermission`'s `str` becomes `permission`. Nothing observable changes, so no new test is needed beyond the existing build and any dialog flow checks still passing.